PrimitiveValue does not fit the JSON tree that the tree adapter and ProtoParser build. That tree is made of ResponseEntry nodes, but PrimitiveValue has a different base type and uses different names for the string-number wrapper and the primitive accessor. It should be a proper leaf node of that tree, so parsing can return it directly.

At present PrimitiveValue extends ValueBase. Its getAsNumber wraps a String value in StringValue2, and it overrides asPrimitive, which returns ValueBase. The JSON tree adapter, however, builds ResponseEntry nodes (ArrayNode, ConfigBundle, PrimitiveValue, SingletonMarker). It stores numbers as PrimitiveValue around a StringNumber2, and ProtoParser casts the result it reads to ResponseEntry. So PrimitiveValue has to join that hierarchy. I make it extend ResponseEntry, wrap strings in StringNumber2 so they match what readValue produces, and override getAsPrimitive, narrowing its return type to PrimitiveValue.

Keeping a separate adapter layer over ValueBase would only duplicate the tree, so I change the class itself. The number path is otherwise unchanged: a Number is returned as it is, a String gets wrapped, and anything else goes to Preconditions3.fail and then returns null. I still need to check that ResponseEntry declares getAsNumber and getAsPrimitive with compatible signatures, and that callers of asPrimitive or StringValue2 are updated. A test should pin down two things: parsing a JSON number yields a PrimitiveValue whose getAsNumber keeps the original text, and getAsPrimitive returns the same instance.